Pulling down on the person group list doesn't seem to fetch fresh groups from the server, so changes made elsewhere don't appear after a pull-to-refresh. A pull should really go to the server. Other parts of the app also need a way to make this screen redisplay its current groups.

The pull-to-refresh handler first checks connectivity. If there is no connection it ends the refresh on listView and shows a toast. Otherwise it calls personGroupManager.loadGroups with a GroupListLoadListener. I suspect loadGroups may answer from locally held data, which would explain a pull that changes nothing, but I still need to confirm how it behaves. I'll call refreshGroupsFromServer instead and keep the same listener, so the completion path and list update stay as they are. I'll leave the offline branch alone.

Separately, code outside the fragment needs to ask it to redisplay the groups ContactManager already holds, without a server round trip. The fragment's own refreshGroupList looks like it does that. I'll add a small static reloadGroups(fragment) that delegates to it, and callers in other files will use it. The fragment passed in must be non-null and attached. A test should check that a pull with network available goes to the server, and that the offline pull still just completes and toasts.